The crowdfunding screens look up their views through a separate `res.ViewIds` class. That class is being dropped in favour of the app's own generated `R` resources, and `PhotoLoadListener` still refers to `ViewIds.profilePhoto`, so it will not build once the class is gone. It should find the profile photo through `R.id` instead. The fade behaviour when a Glide load fails or succeeds must stay exactly as it is.

Right now `PhotoLoadListener` imports `res.ViewIds` and calls `owner.findViewById(ViewIds.profilePhoto)` in both `onLoadFailed` and `onResourceReady`. It sets the ImageView's alpha to 0 on failure and 1 on success, then clears `owner.photoLoading` and calls `owner.updateStep()`. The neighbouring activities in this package, `Crowdfunding_PreNewCampaign` among them, are moving to `talmelia.pro.library.R` for their ids as well, so this listener has to follow or it keeps a dependency on a class that is going away. The fix is to import `talmelia.pro.library.R`, drop the `res.ViewIds` import, and use `R.id.profilePhoto` in both callbacks.

I could keep a thin id holder class around, but nothing else in the package will use it once the activities switch, so going straight to `R` is simpler. The layout this listener's owner inflates still needs a look to confirm it defines a view with the id `profilePhoto`. Otherwise `findViewById` returns null and the cast call throws. Both callbacks should still return false, so Glide keeps its default handling of the target. A test should check that alpha, `photoLoading` and the step update behave as before on both paths.